The order list always opens on its first tab, whichever entry point is used. Tapping 待发货 under 我的, or tapping 查看订单 on the exchange-success screen after paying, should land on the 待发货 tab, but both currently show the first tab. Users then have to find their freshly paid order by hand. The order list should honour the tab its caller asks for. The shopping tests should prove it by going through the real entry points and checking which page the order list's pager is on.

MyOrderActivity decides its starting page in initView: after setting up the magic indicator, it switches on fromActivity, with 0 and 1 meaning the first page and 2 through 4 the following pages. But fromActivity is only filled from the intent's "from" extra inside initData. Its own doc comment says it stays 0 without extras, and that is exactly what the page choice sees. The base class probably calls initView before initData, so by the time the pager position is chosen, the field still holds its default 0. Every caller ends up on the first tab, whatever it passed.

The smallest fix is to read the extras in initView, just before the page is picked, and leave initData empty. I could set the pager's position again from initData instead. That would mean picking a page twice and relying on the call order twice, so reading the value where it is used is cleaner. The unboxing cast (int) extras.get("from") stays as it was. A bundle without "from" would still fail there, as it does today, but the existing callers probably always pass it. The doc comment on fromActivity has to say where the value is now read.

The test side matters more than the four-line move. aPaidOrderShowsUnderToShipAndItsDetails currently opens the list through the myOrders(2) helper. That probably starts the activity directly with an extra and never checked the pager, so it hid the bug. I want it to go through MainActivity instead. I build it with Robolectric and click rb_mine, then pause so the mine page can load, then click to_shipped. After that I take the next MyOrderActivity and assert that view_pager's current item is 1. Before building MainActivity I set the SPUtils home and mine flags to "1", probably so first-run overlays do not get in the way; that still needs a check. I also want to import SPUtils and MainActivity, rather than write the fully qualified name in start().

In the exchange-success test, after the recommended goods show up, I pause and click rl_order on the success screen. Then I assert that the opened MyOrderActivity's view_pager is also on item 1. Together these two checks pin down that both real entry points reach the 待发货 page. They also pin the mapping the switch encodes, where a "from" of 2 lands on index 1, assuming those callers pass 2. The rest of the flow stays as it is: the paid order still shows up and opens its PaidActivity details.